The device setting screens do not agree on how they hand the device id to the shared DeviceSettingViewModel or observe its current setting. Most write deviceId, the battery screen writes pendingDeviceId, and the help screen calls load() rather than refreshSettings(). Every screen, power supply included, should use the view model's single entry points so each one loads and shows the right device.

Right now PowerSupplyFragment.onViewCreated copies the deviceId from its args into the view model's deviceId field. It then sets up the binding, calls refreshSettings(), wires the toolbar's back click and observes the deviceSetting LiveData through a ForwardingAdapter. The view model is moving to one field for the target device and one LiveData for the loaded setting, probably pendingName and deviceSettingLive. So this screen has to point at those members, just as EnvironmentSetting, SetDeviceLocation, Battery, Help and Cap are being moved. I'll keep an old-name alias on the view model out of it, since two names for the same state would let screens drift apart again. The field name pendingName is unclear for something that holds a device id, but I'll follow what the other screens use and not rename it here.

The order matters. The id has to be assigned before refreshSettings(), because the refresh reads it, and I'll keep the observer registered on the view lifecycle owner. A test should check that after onViewCreated the view model holds the args' deviceId before the refresh runs, and that a value emitted on the setting LiveData reaches the fragment's callback.